When the SmartStart security step is open and another device is provisioned on the same hub, for example from another phone, the flow reacts to that unrelated provisioning broadcast. It closes or moves on as if the device being set up had been added. The step should stay open until this phone's own add request is answered.

Today SmartStartSecurityViewModel subscribes to ZwaveSmartStartProvisioningAdded and ZwaveSmartStartProvisioningUpdated for its whole lifetime. Both handlers clear loading and then either emit provisionedEvent (when secureMode is set) or end the flow. Nothing checks whether this screen actually sent an add. A broadcast caused by another client on the hub is therefore treated as our own success.

Matching the broadcast's device against our DSK would be more precise, but the updated handler already takes its security modes from data, not from the broadcast. So I am going with the simplest gate: a flag that is set just before the add request goes out and checked first in both handlers. If the request fails, the error callback clears the flag again, so a later unrelated broadcast is not taken as success after a failed send. If another device's broadcast arrives while our own request is still outstanding, the flag does not stop it. That case probably needs a look later. The test enters the porch sensor by hand and then provisions "Garage sensor" on the hub. It idles the looper for up to three seconds and asserts that the activity is not finishing and that ConnectionSecurityFragment is still shown.